The podcast activity has leftover clutter that makes it harder to read and maintain. There are redundant casts on calls to the episode adapter, and a dead branch that assigns a local variable it never uses. The code should be tidied so it reads cleanly. Nothing the user sees should change.

In two places the activity clears the adapter's cache with setCache((CacheSnapshot) null). In another it casts the result of adapter.getItem(index) to AudioItem. These casts are probably redundant: the null cast would only matter if setCache were overloaded and a bare null were ambiguous, and the item cast would only matter if getItem did not already return AudioItem. I still need to check EpisodeAdapter's signatures before dropping them. If setCache has an overload, removing the cast would break compilation or pick a different method. Separately, near the end of the method that returns changed, there is an else-if branch on playlist != null. Its only statement copies cacheService into a local named service, which is never used. It has no effect on changed or on anything else.

My approach is to remove the casts and the dead branch rather than try to give that branch a purpose. There is no clue what it was meant to do. Behaviour should stay identical, so no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing shifted, especially overload resolution on setCache.